In the related-task search screen, paging through results with load-more can skip a page. If a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt asks for the following page and that page's tasks never appear. Paging should only move forward once a page actually arrives.

Right now onLoadMoreRequested increments page before calling queryTasksSearch with LOAD_MORE. The counter therefore reflects what was requested, not what was received. Any request that errors out, or any reply that never reaches the LOAD_MORE branch of the result handler, leaves page one ahead. The retry then jumps a page. A quick double trigger of load-more could also bump it twice before either reply lands.

My plan is to request page + 1 and increment page only in the LOAD_MORE branch, right where addData appends taskNodeSearch.taskList. The first load-more after page 1 still asks for page 2, so the comment keeps that and now says page advances on reply. I'm not rolling back on failure instead, because that would mean hooking into each error path. Two concurrent load-mores would now ask for the same page, so I still need to check whether the adapter blocks overlapping requests. The refresh path should probably reset page, which I also need to check. A test should fail one load-more, retry it, and assert that the retry requests the same page number.